On the hotel device control screen, the bound device list shows the first page twice when the screen opens, the next page never loads when scrolling to the end, and a device-type filter chosen on one tab still applies after switching tabs. Each device should appear once, paging should work, and switching tabs should clear the type filter.

Two separate load paths run when the screen opens. The setup code calls getBindData(true) at the end, and by its own comment onResume then reloads the counts and the current tab again, so both requests land in the list and the first page is duplicated. I'll drop the setup call and let onResume be the one place that loads. Keeping the setup call and skipping onResume's first run would need extra state for no gain. Paging is a separate gap: the refresh layout has load-more turned off, and recyclerViewFinal never gets a load-more listener. I'll register the activity itself, which probably already has the callback, but I need to confirm it.

The reset code sets the label back to "设备类型" and clears rollBackModel's type. For model and unBindModel, though, it clears the device model where it should clear the type, so the bound and unbound queries keep filtering by the old type. The test should cover several cases: on open, more devices than fit on one page, exactly one page showing with no duplicates, the rest appearing after load-more, and after a type pick on one tab, the next tab listing unfiltered with the label reset.